The class for string values is called ClassConstructorExpression, and its text accessor is getClassName(). Both names suggest class construction rather than a plain string, which misleads anyone reading the formatter interface or the code that concatenates, splits or loads files from strings. The string type and its accessor should be named for what they hold.

Right now ClassConstructorExpression only wraps a String value, and its own doc says it represents a string value. Still, every caller reaches the text through getClassName(). In ExpressionTypeFormatter, formatStringLiteral takes a ClassConstructorExpression, and the doc comment says it is called for ClassConstructorExpression values, which hides the intent. I am renaming the class to StringExpression and the accessor to getValue(). I will not add an alias or a deprecated wrapper, because the type is internal to the calrira packages and a clean rename keeps one name in use.

This interface has to move along with AbstractExpressionFormatter, since its abstract signature and its instanceof dispatch must match. BasicExpressionFormatter has to move as well, along with AddExpression, EvalExpression, Splitter and the graphics loaders that construct or read strings. Any other implementers of the interface probably break too and still need a look. Behaviour should not change, so a test should confirm that formatting a string literal still returns its raw text.